The excellent-homework screen no longer builds against the updated shared base activity and response types: the base class renamed its content-layout hook, dropped the swipe-back hook, and the API-ok check is now read as a property. The screen must compile and behave as before.

Right now ExcellentHomeworkActivity overrides getLayoutId and isSwipeBackEnabled and calls isApiOk() on the response body. BaseActivity now asks for getContentLayoutId, the same rename the collection-course activity is getting, and no longer declares isSwipeBackEnabled, so both overrides fail to compile. The response body now exposes isApiOk as a property, so the call has to become a property read. None of this should change behavior: the layout is still activity_excellent_homework, and success still needs both d() and isApiOk to be true before the paper is stored and showFragment runs.

For isSwipeBackEnabled I keep the function and drop only the override modifier, rather than deleting it, in case something else in the module still calls it. I still need to check whether swipe-back is now configured some other way, because without the base hook this function may no longer have any effect. A test should check that the activity inflates its layout and that a failed HTTP call or a non-ok API result takes the failure path.